The shortcut screen does not build against the standard Android libraries. Its PUBGM instruction dialog and its "expired" dialog call single-letter methods on AlertDialog.Builder (u, h, d, q, x) that the framework builder does not have. The FPS and auto-boost service starters go through a compat.ServiceStarter helper that the project no longer provides. I want the screen to compile and behave as intended. Both dialogs should show their title and message, stay non-cancelable and run their button action. The foreground services should start on every supported Android version. Other screens are moving to the same standard APIs.

Today showPubgmInstruction and showExpiredDialog build an AlertDialog.Builder and call u, h, d, q and x on it. The names are unclear, and they do not match the builder's public API, so the class does not compile. From how they are used, they probably set the title, set the message, set cancelable, set the positive button, and show the dialog. The string arguments and lambdas already make that clear. startFpsService and startAutoBoostService rely on compat.ServiceStarter.startForegroundService. That class does not fit the standard dependencies the rest of the app is being moved onto.

My fix is to call setTitle, setMessage, setCancelable(false), setPositiveButton and show directly. I keep the same resources, the false cancelable flag and the same listeners, openTargetApp and restartApp. The expired dialog keeps its button label from StringDecoder.decode("", ""), and I leave that call as it is. For the services I use androidx.core's ContextCompat.startForegroundService. It already calls startForegroundService on Oreo and later and falls back to startService on older releases, so no custom wrapper is needed. MainActivity and AppUtils also import ContextCompat, which keeps things consistent. I still need to check which AlertDialog this file imports. Both the platform and androidx builders expose these method names, so either works. I also need to make sure nothing else in the project still refers to ServiceStarter before it goes away.

The main edge case for the services is Oreo and newer. FpsService and AutoBoostService must call startForeground soon after they start, or the system kills them. That belongs to the services themselves, but I should confirm it. A test should check that:
- both dialogs show the expected title and message,
- neither can be dismissed with back or an outside tap,
- the positive button calls openTargetApp or restartApp,
- each start method launches its service on pre-O and O+ targets without throwing.